On the land photo instructions screen, the Continue button always goes straight to the land survey camera. When the activity has a plot or go/no-go zones, the user should first see the go/no-go zones screen and only then take photos, because the zones shape what the survey should cover. Activities without a plot or zones should keep going directly to the camera.

Right now the click handler on btnContinue only calls goToLandSurveyCamera on landSurveyViewModel, with this fragment as receiver. It never checks whether the activity has a plot or zones, so the zones screen is skipped. The fragment already gets zonesViewModel through activityViewModels, and that view model can answer activityHasPlotOrZones. It only needs the activity data, which landSurveyViewModel supplies through getActivityEntityAndJson. That call probably suspends, so I launch a coroutine on viewLifecycleOwner.lifecycleScope. The work is then cancelled if the view is destroyed before the lookup returns, and navigation never runs against a dead view.

Inside the coroutine I set zonesViewModel.activityEntityAndJson first and only then branch. The zones screen reads that same shared instance, so it already has its data when it opens. With a plot or zones I navigate to R.id.goNoGoZonesFragment by destination id. Otherwise the old camera path runs unchanged. The zones screen has to lead on to the camera afterwards, which still needs a check. Quick double taps could start two launches and navigate twice, so that is worth watching. A test should cover both branches: with zones it lands on goNoGoZonesFragment, and without them it opens the camera.